The Event members injector still depends on an unclear set of helper types (Provider4, Factory2, ProviderUtils, and MembersInjector from the unnamed package). It should use Dagger's own MembersInjector and provider types, the same way the other injectors and factories in the model packages are being moved over. That way Dagger-built graphs can pass their providers straight in.

Today Event_MembersInjector implements a MembersInjector interface from the unnamed package. It holds a Provider4<DateFormatter> for the August date format field. It has a create overload taking a Provider4 and a second one taking a Factory2, which it adapts through ProviderUtils.asProvider so both paths reach one constructor. The injector works the same way in sibling classes such as UserData_MembersInjector and House_MembersInjector, which are switching to dagger.MembersInjector and dagger.internal.Provider. If Event is left on the old types, the graph mixes two provider hierarchies and callers have to adapt by hand.

I will swap the imports for dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and retype the field, constructor and first create to Provider<DateFormatter>. I am keeping two overloads rather than dropping the second one. The second overload now takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, which matches what the other injectors do, and I will update its doc comment to say so. The two overloads must stay distinct in signature. That should hold, because javax.inject.Provider and the Dagger Provider are different types. The injection body between the two create methods needs no change beyond the new types. Callers that still pass a Factory2 or Provider4 probably need a look.

A test should check two things. First, both create paths set Event's formatter field from the provider's get(). Second, a plain javax.inject.Provider passed through the wrapping overload is honoured.